When the app has been killed and the user taps a push notification, the app starts again through the boot screen, but the message the user tapped is lost. After signing back in, the user lands on the normal home screen and never reaches the message tab. A tap on a notification should always lead to that message, even if the app is no longer running. Without this, alarm notifications, such as a camera intrusion alert, become dead ends exactly when the user most needs to see them. The existing push test should cover this cold-start path.

Today the notification's content intent comes back into the service. The service starts AppBootActivity and passes the tapped PushMsgBean under the "push_bean" extra. The test already checks this: the started activity is AppBootActivity and the bean carries mlLogID 3. After that point nothing reads the extra. Once boot finishes, it navigates the usual way (the else branch ends in NbsNavigator.openProject), and the push is dropped. The cause is simple: the boot activity never looks at the intent it was started with.

I want to fix this where boot completes, at the end of the method that holds that navigation branch. There I read "push_bean" from getIntent(). If it is present, I hand it to VMSApplication.instance.getPushManager().handlePushClick. Another option would be to have the service route directly to the message screen. That doesn't work when the app is dead, because the user still has to get through permissions, the protocol, and sign-in. Reusing handlePushClick also keeps one code path for push taps, whether the app was alive or cold. I still need to check whether handlePushClick carries over the tab index and from-push flag when it starts MainActivity, and whether it behaves correctly when called right after the boot activity's own navigation. If the extra is absent, nothing changes.

The test has to model a real cold start. First I destroy the main activity so the app counts as gone. Then I grant READ/WRITE_EXTERNAL_STORAGE so boot doesn't stop at the permission prompt, start the boot activity with the opened intent, and tap the account-protocol agree text. After settling, I expect the boot activity's next started activity to be MainActivity, with MainActivityBase.EXTRA_TAB_INDEX equal to 2 and EXTRA_FROM_PUSH set to true. Those are the assertions that pin the outcome. The test method now declares throws Exception, probably because the driver or start helpers can throw.

Some edge cases need a look. A boot that was not started from a push must still behave exactly as it does now. The earlier asserts in the test also stay unchanged: no notification for the first push after the main activity is paused and stopped, the notification's title and text, and the boot intent itself.